The activity list loads Ben's notifications in batches that are too small, so users keep hitting "load more" after only a few entries. Each page should hold more notifications, while paging still works and tapping a notification still opens that moment's comments.

Today the test `listsNotificationsPagesOnAndATapOpensTheMomentsComments` signs in as Ada, posts ten comments on moment m-3 through `OZAPI2.postCommentOnMoment`, and relies on the seed's two to give Ben twelve notifications. That count was probably picked to sit just past the old page size, so the list had to fetch a second page. I am raising the page size in the notification loading code, and once I do, twelve entries may fit on the first page. The test would then pass without ever checking paging.

Rather than hard-code a new exact boundary, I am having Ada post twenty comments so Ben gets twenty-two notifications. That should comfortably pass the new page size and still force a second fetch. The comment above the loop has to match the new count. The test should still check that scrolling loads the next page and that a tap opens m-3's comments. I still need to confirm the page-size constant against this count.